Several fields on the client are known by more than one name across the codebase, and some names say the wrong thing. The main loop counter, for one, is read under four different names. The drag-area fields and the per-index bounds arrays have also ended up with confusing names. Every field should have a single name that matches its meaning, so readers stop treating one value as several.

In this file, pushClientValue pushes a client field under a vague name. The scene-flag stamping reads a cycle counter through client.cycle. Other files read what is probably the same counter, always scaled by the same -611502137 multiplier, under the names frameCount, baseLevel and markSeed. SceneTask advances it once per rendered frame. I am folding all of these into one loop-cycle name, and giving the pushed value a name that reflects its use as a reconnect delay. The arithmetic, the masks and the "- 4 & 255" byte derivation stay exactly as they are. Only the names move, so behaviour must not change.

The five arrays reset per index for plane != 3 also get new names. The label boundsMinX was already taken by the drag clamp in IntArrayCondition, so that scalar becomes a drag-area name with matching width, height and y fields. That frees the bounds names for the arrays. The new array names do not follow the old max/min order one for one: the -1000000 slot becomes a z bound, and the others shift. I still need to check that each consumer of these arrays reads them under its new meaning. The reset values stay the same. Comments that still mention frameCount or boundsMinX need a look so they match the new names. A build plus a check that the loop counter, flag bytes and drag clamping come out unchanged should be enough, since this is a pure rename.